When a user exports from the address list with a filter active, such as one province or a few selected numbers, the export ignores it and contains every enabled address. The export should honour the user's own filters and still keep only enabled rows, so the file matches what the list shows.

Right now beforeQueryOfExport builds a QFilter for enable = '1' and passes only that to e.setFilters. Whatever filters the export event already holds, such as the user's province or number selection, are thrown away. The result is that the export returns every enabled address instead of the filtered subset the user is looking at. The fix is to append the enable filter to e.getFilters() rather than replace them. ArrayUtils.add from commons-lang3 does that, and it also copes with a null array, which probably matters if an export ever arrives with no filters set. I prefer this to rebuilding the filters from the list provider, because the event already carries what the export was asked for.

The test should give the export event a number filter of A001 and A003 beforehand. It should then check that the export still returns A001, that every row is enabled, and that exactly one row comes back. The host example should likewise set a province filter first, so its output shows the narrowed export.